In Warlord, the fields for race, major and minor get their starting values from the class constant CLASS_WARRIOR. The race check in setRace uses a bare bound of 10. This only works because the numbers happen to match. Readers are misled, and the code will break quietly if the race or ability numbering changes. Each default and bound should come from the constant that belongs to its own domain.

Right now major and minor start at CLASS_WARRIOR, and race starts at CLASS_WARRIOR too. The Javadoc on the class constants even explains that these fields reuse CLASS_WARRIOR to get 0. setRace rejects anything below 0 or at or above the literal 10, and builds its message from a hard-coded 9. The comment next to it admits that no constant defines that bound. The values are probably correct today, but they are tied to the wrong names. Major and minor are abilities, so ABILITY_COMBAT is the right default. Race should start at Unit.RACE_KNIGHTS, and the range check should use Unit.MAXIMUM_RACE. I'd rather refer to the existing constants than add local copies, so there is a single source of truth. I still need to confirm that ABILITY_COMBAT and RACE_KNIGHTS are 0 and that MAXIMUM_RACE is 10, or saved warlords and default behaviour would change.

The message should print MAXIMUM_RACE-1 so it stays in line with the check. The Javadoc should drop the claim about race, major and minor and only mention the avatar starting at CLASS_PALADIN. A test should cover a new Warlord's default race, major and minor, and check that setRace accepts 0 and MAXIMUM_RACE-1 but throws for -1 and MAXIMUM_RACE.